When a like or unlike request is rejected by the server, the rollback is wrong. It always flips the opus currently open in the detail view and broadcasts that opus's id, even when the request was for a list item. The opus the request named should go back to its state before the request, so the detail view and list items stay in sync.

Right now, when the response has `success` false, I show the error toast and then take `viewModel.getOpusDetail.value` and invert its `like`. Only when `params["imgId"]` matches the shown opus's id do I write it back, and that write goes to the same object again, so it does nothing. Whatever the request was, I then post `Pair(info.id, info.like)` on `clickLike`. When the like was sent for a list item, the shown opus gets flipped and the wrong id is broadcast. Inverting is fragile anyway, because it depends on the local state having been toggled exactly once.

Instead I derive the previous state from the request itself. `params["status"]` of "0" meant a like was requested and "1" an unlike, so the state to restore is `status == "1"`. The id comes from `imgId` via `toIntOrNull`. If it is null or not numeric I skip everything. I touch the detail opus only when its id equals that id, and I push the change through `viewModel.setOpusDetail` so observers actually update. I broadcast `(id, like)` regardless, so matching list items follow. A test should cover a rejected like on a list item while a different opus is displayed, and a rejected unlike on the displayed opus.